The purchase screen sends wrong data in some cases. The order request always reports a buy type of "1" and maintenance as "1", whatever the view was opened with. Choosing "no invoice" after an invoice was saved earlier can still submit the old header as an invoiced order. The screen also marks an invoice as chosen before the header has actually been saved. Toggling the coupon strike-through on the standard price wipes the text's other paint flags, which changes how it renders. Orders must reflect what the user really picked, and the price text must keep its normal look.

When the order is confirmed, the parameter map sets `buyTypeCode` and `isMaintenance` to the literal "1", while every other entry (`packageType`, `productTypeId`, `deptName`, `brand` and so on) comes from the view's state. So any non-default buy type or maintenance flag the view holds is silently dropped. I'll pass the view's own `buyTypeCode` (as a string, since the map entry used to be a string) and `isMaintenance` instead. I should check that both fields hold the values the server expects and how they are initialised.

The invoice flow has two sequencing problems. On the "no invoice" branch (invoiceType -1) the code sets `isSelectInvoice` and the label but leaves `isInvoice` and `invoiceHeaderId` unchanged. If a header was saved earlier, those still read 1 and that id, and the order goes out as invoiced. That branch needs to put them back to 0 and -1. On the other branch, the comments already say saving is asynchronous. Yet `isSelectInvoice = true` and `invoiceData` are assigned right after the save call, before any result comes back. If the save fails, the user can still submit, and `invoiceData` describes a header that was never stored.

I'd rather not drop the built `InvoiceData` entirely. So I'll keep it in a pending slot and only promote it in the save-success observer, next to the existing `invoiceHeaderId`, `isInvoice` and label updates, with `isSelectInvoice` set there too. I'll fall back to the current `invoiceData` if nothing is pending. Failure then leaves the previous state untouched. `mInvoiceTye` and `showInvoiceName` are still set eagerly. The label only reads `showInvoiceName` on success, so that is harmless.

The price code assigns `standardPrice.paint.flags` directly: STRIKE_THRU_TEXT_FLAG when a coupon is selected, and 0 otherwise. The existing comment even notes that this replaces every flag. That loses anti-aliasing and any other flags the TextView set up. Going through `paintFlags` and OR-ing the bit in, or AND-ing with its inverse, changes only strike-through. Using `paintFlags` rather than `paint.flags` also lets the view invalidate itself. I'll replace the warning comment with one that matches the new behaviour.

Tests should check several things. The confirm map must carry the view's actual `buyTypeCode` and `isMaintenance`. Picking an invoice and then "no invoice" must yield `isInvoice` 0 and `invoiceHeaderId` -1. A failed header save must leave `isSelectInvoice` and `invoiceData` as they were, while a successful one sets both. Toggling coupons on and off must flip only the strike-through bit and keep the other paint flags.